The presenter code has misleading parameter names on the map location listener callbacks, and it makes a stray call to SharedPreferenceUtil's getPhone() whose result is discarded before the system config is read. This makes the code harder to follow. The aim is clearer, tidier code with no change in behaviour.

In LocationShowPresenter the anonymous OnJimiBaseMapLocationListener overrides onLocationResult with parameters named altitude and accur, and onLocationResult2 with a String named address. The bodies are empty, but those names suggest meanings the values probably do not carry. I am renaming them to accuracy and speed, and to type, so they match how the other presenters implement the same callbacks. Because only the names change and the bodies stay empty, runtime behaviour stays the same.

In onSuccess, getPhone() is called and its return value is thrown away, right before getSystemConfig() is read and parsed with Gson. Removing that call is a cleanup. I still need to check that getPhone() has no side effect the following code relies on. The same leftover call appears in HomeFragmentPresenter, BindPhonePresenter and LocationSetPresenter, so I am removing it there as well. There is no new logic for a test to cover, so a compile and a quick smoke check of the config path should be enough.